The audio service's behaviour around audio focus and resuming is untested. After a transient focus loss, playback should come back when focus returns, but only while auto-resume is enabled. Turning auto-resume off should leave the player paused. Pressing play on the item that is already paused should resume it, not restart it. These guarantees need regression tests so they don't quietly break.

The service already has onAudioFocusChange, setAutoResume, isPaused, getState and the play and pause actions. The existing tests drive it through send with an action and a position and check the broadcast event names collected by events(). Two behaviours have no coverage. One is that regaining focus resumes only while the auto-resume setting is on. The other is that sending play for the current item while paused resumes it instead of preparing it again. I'm writing tests only and not touching the service, because the wanted behaviour should already exist. If a test fails, that shows a real bug in the service to fix separately.

For focus, I start playback at position 0, send AUDIOFOCUS_LOSS_TRANSIENT and assert the player is paused. Then AUDIOFOCUS_GAIN must bring the state back to PlayerState.Playing. Next I lose focus again, call setAutoResume(false) while paused, and gain focus; isPaused must still be true. That also checks the setting is read when focus comes back, not when it was lost. For resume, I play and pause index 0, clear the collected events, then play index 0 again and expect exactly one "Playing" event. No TRACK_CHANGED or "Preparing" should appear, which proves it resumed rather than restarted. The test needs an AudioManager import for the focus constants.